The circle feed tab in Fragment4 needs two behaviours that the existing test does not cover. When a tab loads, a snackbar should report how many posts it holds, e.g. "共3条动态". When the user goes back to a tab, the list should refresh so newly published posts appear at the top.

The existing test opens the fragment, waits for three tabs with posts 1, 2 and 3 in the first, checks the tab titles and the first row's nick and company, then switches to the second tab and checks the stored fragment_cicle_id. It never checks a post-count message, and it never checks that an already-loaded tab reloads. Probably the fragment either shows no count or caches each page's data on first load. So I want the test to pin down two things: a snackbar text of "共3条动态" on page 0 after the first load, and a fresh fetch when a tab is clicked again.

For the refresh, I add a post with addPosts("1", 1) while tab 1 is showing. I then click tab 0 and wait for its list to equal 100, 1, 2, 3. That means the new post comes first and the older posts keep their order. Reading the snackbar through page(0).findViewById(R.id.snackbar_text) assumes the snackbar is attached inside the page view; I still need to confirm where the fragment anchors it. I do not check the count message again after the refresh.